On the create-PQR screen, if loading the PQR types, areas, services or categories fails (for example a timeout or a service error), the loading spinner stays on screen forever. The screen looks frozen even after the error dialog appears. When a load fails or returns nothing, the progress dialog should close so the user can continue or retry.

The background loaders for types, areas, services and categories each call the client inside a try block. Their catch branches only call showDialogResponse, either with the exception message or with the R.string.conection_error text. On success the data probably drives the next step, and that step probably closes the progress indicator later. That needs checking. When an exception is caught, or the call returns no data, nothing calls showProgressDialog(false), so the spinner is left showing.

I don't want to hide the dialog in every catch branch, because that misses the case where the call returns cleanly with null. So after each try/catch I check whether the field that should now hold data (mTypes, mAreas, mServices, mCategories) is still null, and if so I hide the dialog. Categories also count an empty list as a failure, since an empty result probably means nothing follows on. A test should simulate a TimeOutException and a null response for each loader and assert the progress dialog is dismissed. It should also confirm that a successful load does not hide it early.